The nested-scrolling web view passes several of its overrides to its helper through calls with unclear one-letter names. These probably don't match the helper's normal API. Nested scrolling should be enabled, started, stopped and queried through the helper's documented methods, so the view builds and works as a nested scroll child.

In NestedScrollWebView, setNestedScrollingEnabled already forwards to helper.setNestedScrollingEnabled by name. Four neighbouring overrides do not. isNestedScrollingEnabled calls helper.l(), startNestedScroll(axes) calls helper.o(axes), stopNestedScroll calls helper.q(), and hasNestedScrollingParent calls helper.j(). It is unclear what those names are. They are probably not members of the helper's public API, so they may fail to resolve, or they may break whenever the helper changes. The fix is to map each override to the helper method of the same name, keeping the return values and the axes argument as they are. I prefer this to keeping the short names behind wrappers or aliases, because the helper already provides exactly these methods.

The dispatchNestedScroll family further down still needs a look for the same kind of call. A test should pin down four things. isNestedScrollingEnabled reflects what setNestedScrollingEnabled set. startNestedScroll with a vertical axis returns true under a cooperating parent. hasNestedScrollingParent is true after that start and false after stopNestedScroll.